Every caller of the DB2 connection's open() decides success by comparing the result against a bare 0. The convention lives only in scattered comments. This makes it easy to misread or get wrong. Callers should check the outcome against a name that DB2JDBCConnection itself defines, so the meaning of success has one authoritative source.

In CheckFP1, the step calls jdbcDS.getDB2JDBCConnection().open() and treats any result other than 0 as a failure. On failure it prints the noconn message with the database name, server, port and user, then the problem category and the last exception message. The literal 0 carries the whole contract, and a comment beside it explains what it means. The same magic number is repeated across the other steps, the monitor, the sanity checks and the setup frame. One of them switches on open() with a bare case 0. My plan is to have DB2JDBCConnection expose a success constant and to compare against it everywhere, rather than adding a boolean helper. The reason is that open() already returns an int code, and the switch statement needs a constant expression.

In this file that means importing DB2JDBCConnection and replacing the 0 with CONN_SUCCESS. The failure branch and what it reports stay the same. The constant has to be a compile-time static final int equal to 0 so that behaviour does not change and it can still be used as a case label. A test should confirm that a successful open still follows the success path and that a failing open still reports noconn.